The start example hosts the plug-in under Robolectric and echoes what happens after each command: Unity messages and started activities. Whatever the screen saver logs never appears, so someone driving the example from stdin cannot see when it activates or what it is doing. Its log output should be printed alongside the other reported events.

Right now the run loop reads a command per line, idles the host, and then prints two things: each message from Host.unity() with a "unity: " prefix, and each intent taken from getNextStartedActivity(). The screen saver reports its activity only through Android logging. Under Robolectric that output goes to ShadowLog, which the loop never reads, so none of it reaches the user. ShadowLog.getLogsForTag("ScreenSaver") returns the full list accumulated so far, not just what is new since the last read. Printing the whole list after every command would repeat old lines, so I keep a counter declared before the loop and print only the entries from that index to the end, prefixed with "screen saver: ". Clearing the log after each read is the alternative, but it could discard output that other code or tags depend on. Reading by index leaves the log intact.

I read the log right after the Unity messages and after Host.idle(), so entries produced during idling are already in the list when it is read. The "ScreenSaver" tag has to match the tag the screen saver code actually logs under. That still needs checking, because a mismatch would quietly print nothing. The change needs an import of java.util.List and one of ShadowLog.